The albums tab is hard to read and maintain. It talks to its third-party libraries through cryptic one- and two-letter class and method names: the popup, the dp and screen helpers, the event bus and the RxJava scheduler and disposable calls. It also reaches the play queue through an extra playlist-manager layer. Nobody can tell at a glance what the code does or check it against library docs. The albums list should use the libraries' own readable APIs and talk to the playback manager's queue directly, in line with the other list tabs. Behaviour must stay exactly the same.

Today the albums fragment builds its overflow popup with a chain like `b_2.T().O(...).N(...).P(true).p()`. It converts dp values with `f_2.c(...)` and reads a screen dimension with `v.b()`. It registers on the event bus through `d.h.a.b_2.a().i(this)` and unregisters with `.j(this)`. The album stream subscribes on `Schedulers.c()`, and its disposables are managed with `d()` and `b(d)`. None of these names say what they do. The companion singer and playlist fragments are moving to the readable names of the same libraries: `EasyPopup`, `ScreenUtils`, `RxBus`, and the `io.reactivex` packages. The new song fragment is written that way from the start, so this file is the odd one out.

I read each call's meaning from its context, not from the names. The popup chain passes a context, then the bound root view, then a boolean, then finishes the build. That matches `EasyPopup.create().setContext().setContentView().setFocusAndOutsideEnable(true).apply()`, exactly as the singer fragment now does it. `R(view, ...)` is showing at an anchor and `y()` is dismissing. The dp helper becomes `ConvertUtils.dp2px`, keeping every value: 1 for the outRect edges, and 5 and 15 for the padding on odd and even columns. The screen value is compared against `location[1]`, the vertical coordinate, so it has to be `ScreenUtils.getScreenHeight()`. The halving and the comparison stay as they are. The two anchor calls keep their arguments (1, 3, 0, -10) and (2, 3, 0, 10) unchanged, so the popup still opens above the item in the lower half of the screen and below it otherwise.

On the RxJava side I map `c()` to `Schedulers.io()`, `b(d)` to `add`, and `d()` to `clear()`, matching the singer fragment. `clear()` rather than `dispose()` matters here. The composite is a field reused each time the list reloads. It is cleared in `onComplete` and again in `onDestroyView`, and a disposed composite would silently drop later subscriptions. The bus calls become `RxBus.get().register(this)` in `initView` and `unregister(this)` in `onDestroyView`, keeping them paired.

The play-queue code currently goes through `PlaybackManager.getInstance().getPlaylistManager()` for every read and write. I want it to call `getPlayList`, `setPlayList`, `getCurrentIndex`, `addSong` and `insertSong` on `PlaybackManager` itself. The old `updatePlayList` becomes `setPlayList`. I still need to confirm that `PlaybackManager` exposes those methods with the same semantics, and that other callers of the playlist-manager path are updated alongside. The surrounding logic stays put. An empty or null queue gets the reversed album list. Otherwise `play_pos` is recomputed as current index plus one for each song, appended when it reaches the queue size, and inserted otherwise. The try/catch wrappers also stay.

I could have kept the short names and added comments. That would leave the file inconsistent with its siblings, though, and still unverifiable against library documentation. Fully qualifying `com.hwangjr.rxbus.RxBus` inline keeps the import block small. Importing it like the singer fragment does would also be fine.

A test should pin down a few things. The popup dismisses after an action and shows above or below depending on the anchor's vertical position relative to half the screen height. The item decoration produces the same pixel offsets for odd and even positions. Registration on the bus is undone in `onDestroyView`. A second load after `clear()` still receives items. The queue logic covers three cases: an empty queue gets the reversed list, a non-empty queue gets insertion after the current index, and a queue already at its end gets an append.